In the store menu class, two names mislead readers. The private helper that adds the new-task flag to an intent is named as if it fired when the context *is* an instance of something. Its real job is to add the flag only when the context is not an Activity. Separately, the parameter of `openBrowser` is called `site`, but it holds the URL to open, and `site` is easy to confuse with the config's `Site` (adult or general). I want both names to say what they mean, with behaviour left exactly as it is.

The class has a private helper that takes a `Context` and an `Intent`. It returns null for a null intent. Its doc comment says it exists because starting an activity from a non-activity context needs the new-task flag, and that setting the flag replaces any flags already on the intent. Every way the menu starts an activity goes through it: `openDmmGamesStore`, `openMyGame`, `openAnnouncement`, `openBrowser` and `openWebView`. The current name, `setFlagIfContextInstance`, says neither which flag it sets nor which condition triggers it. Worse, it reads as if the flag is set when the context is an instance of something, which is the reverse of the documented intent. Someone reading a call site cannot tell what happens without opening the helper.

I am choosing a rename over other options. Adding a comment at each call site would repeat the same sentence five times. Inlining the check would duplicate the null handling in every caller. The helper already captures the behaviour once, so only its name needs to carry it. I'll make the name state both the flag (new task) and the condition (context is not an Activity). I want to confirm the body really tests for `Activity` before I commit to that wording, since only the doc comment describes it here.

The `site` parameter of `openBrowser` has the same kind of problem. The method passes it to `Uri.parse` and `Intent.setData`, so it is a URL. Yet the surrounding code uses `configGet.getSite() == ConfigGet.Site.ADULT` heavily, so `site` suggests the adult or general site selector. I'll rename it `url` and update its three uses: the null check, the `Uri.parse` check and `setData`. The existing comment about the toast stays as it is. The condition keeps its current form, including the `Uri.parse(...) != null` check that the comment already calls redundant, so nothing observable changes.

Scope is small. The helper is private, so only this class calls it, and all five call sites change together. `openBrowser` is protected, so subclasses may override or call it. Java parameter names are not part of the signature, though, so overrides and callers keep compiling. Its Javadoc has no `@param` tag that would need updating. I'll still search the project for any doc or string that mentions the old helper name.

Since this is a rename, a test should pin down behaviour rather than names. With an Activity context, the intent should come back without the new-task flag. With an application context, it should carry that flag, and any earlier flags should be replaced. A null intent should pass through as null. For `openBrowser`, a non-null URL should start an `ACTION_VIEW` intent whose data is the parsed URI. A null URL should show the no-community toast and start nothing. Those results should be identical before and after the rename.